Equality checks in ReportDamageCardFragmentArgs and many other args, view-model and diff classes go through an opaque helper, ai.g_2.d, whose meaning is unclear to readers. These null-safe comparisons should use the standard Kotlin intrinsic everywhere, so that equals logic reads plainly and stays consistent across the codebase.

In ReportDamageCardFragmentArgs.equals the accountExternalId strings are compared with g_2.d, imported from ai. Judging by call sites such as PaymentEmailConfirmFragmentArgs, whose comment says two nulls count as equal, the helper is a null-safe equality check. The reportActionType field is then compared by reference, and that is fine for enum constants. The name g_2.d tells a reader nothing. Kotlin already ships Intrinsics.areEqual with the same null-tolerant semantics, and the project clearly depends on the Kotlin runtime. So I swap the import and the call rather than writing a local null check or using Objects.equals, which would also work but would not match the other files.

The behaviour must not change. Null against null stays equal, and null against non-null stays unequal. The enum comparison stays untouched. The same swap applies across the other args classes, PaymentEmailViewModel, the Compose nodes and RecipeResultsDiffCallback. After that I still need to check whether anything else calls ai.g_2. A test should pin down equals with null and non-null account IDs.